The subchapter tab row on the lesson sheet is wrong. After the introduction's "★" chip it shows only a single item for the current lesson, not one chip per subchapter, so readers cannot jump between subchapters. It should show the star and then one chip for each subchapter.

Right now SheetContentLambda emits the leading item and then calls scope.addItem with $key as a key. That yields exactly one item, tied to the current lesson. But $key is really the number of subchapters. The row therefore collapses to a single entry, however many subchapters the chapter has. The class comment repeats the same misreading, describing "one item keyed by `$key`". The captured $selectedMenuItem is typed as LazyListState, which is probably not what a chip needs in order to know whether it is the selected one. I'll type it as Question, so each chip can be compared against the current selection.

The fix is to call scope.items with $key as the count, keeping the null key and ContentTypes.DEFAULT, so one chip is built per index. I'll also rewrite the class doc to describe the star plus $key subchapter chips. The inline "Keyed by `$key`" comment probably needs a look as well. Every constructor call site must now pass a Question instead of a LazyListState. Tests should check that the number of chips equals the subchapter count, that the "★" item comes first, and that a count of zero leaves only the star.